In the push notification handling of GcmBroadcastReceiver, the local Intent variable is named NotificationIntent, with a capital first letter. That breaks Java naming conventions and reads like a class name. The same cleanup is underway in other files, fixing misspelled or misleading identifiers. This local should follow lowerCamelCase too, so the code reads consistently. Notification behaviour must not change at all.

When notification_flg is 1, the receiver builds an Intent for Activity_Main and puts pushUrl in under Const.INTENT_KEY_WEB_LOADING_URL. It sets CLEAR_TOP together with SINGLE_TOP, then wraps the intent in a PendingIntent with push_id as the request code and FLAG_UPDATE_CURRENT. The local is called NotificationIntent, which looks like a type rather than a variable. I am renaming it to notificationIntent, in line with the other cleanups (appVresion to appVersion, rock_status to lock_status, _getDrawaTextY to _getDrawTextY).

This is a pure rename of a method-local variable, so no other file can refer to it. I only need to update the putExtra, setFlags and PendingIntent.getActivity uses inside this block, and I should check nothing later in the method still uses the old name. The extra key, flags, request code and update flag all stay as they are. Since behaviour is unchanged, no new test is needed. A compile check is enough, though a quick manual push tap to confirm the URL still reaches Activity_Main would not hurt.